The face-enrolment test for the My tab's biometrics row stops too early. It only checks that the CAS face screen opens the front camera, then presses back and confirms face login stays off. It never shows that a face in the camera actually gets bound on CAS, or that a frame with no face uploads nothing. The test should cover the real enrolment path. A blank frame should leave the screen still detecting. A face should be bound, with status 1000 and one image stored, and the screen should then offer face login. Without this, enrolment regressions would pass unnoticed.

Today OpenFaceActivityTest's enrolment case registers two cameras through Device.cameras and grants the camera permission. It opens FaceActivity from the enrol intent, then waits with idleUntil for ShadowCamera to report camera id 1. After that it clicks titleLeft, checks that the activity finishes, and asserts the server's face status is still 9999. The class comment explains the limit: android.media.FaceDetector is native, so the test stops at the opened camera.

That reason no longer holds. With @GraphicsMode(NATIVE), Robolectric can probably run real bitmap work and the native face detection. So the test can feed frames to the app's preview callback and check the outcome end to end. I want a helper that acts like the phone from outside. It should describe two cameras with their sensor orientations, fire the preview surface's creation, and turn an upright picture into an NV21 frame the way a sensor mounted at 270° would see it. It should also deliver that frame repeatedly to whatever camera the app currently holds. A helper named Lens is the place for this. It is shared with FaceLoginActivityTest, which needs the same path to compare a face against the one bound on CAS. Device.cameras only set facing, and NV21 conversion needs orientation, so I replace it here with Lens.phoneCameras().

I could keep waiting on getLastOpenedCameraId, but the camera now opens only once the surface exists. So I call Lens.surfaceShown(face.scanView.preview) and then assert the id directly. The test reaches into face.scanView.camera, scanView.preview and face.loadingDialog. Those fields need to be reachable from the test package, which I still need to check. The filming helper takes a supplier for the camera, because the app may release and reopen it between scans.

Two phases make the test meaningful. First, a wall-only frame (portrait with null) is filmed for 1500 ms. The loading dialog must never appear, and textTip must read "检测中". That proves nothing is uploaded without a face. Then a frame with a face (portrait with 0) is filmed for up to 20 seconds, until the activity finishes. After that the stored face status must be 1000 with exactly one image, and the open screen must show startAnth once idle.

There is an edge case in the app itself. The frame that ends a scan leaves the scan view in a detecting state, and a later scan would inherit it. So ScanView.startCamera should call resetState() at the start, so each scan begins idle. This is probably also correct on real devices, where a scan can be restarted after an earlier one.

The server store is shared between tests, so the bound face must not leak. I grab the user's face object before filming. In a finally block I put status back to 9999 and images back to an empty JsonArray, whether or not the assertions pass. The imports change to match: assertFalse, JsonArray, GraphicsMode and Lens come in, while Camera, Device and assertNotNull go.